The status-tracking coroutine for the double-tap lock-screen event takes its status flag as an unclear internal type, g0.b0_2. Callers that hold Compose state cannot pass it directly. It should accept a plain Compose mutable state of Boolean so that it works with the rest of the UI code.

StatusTrackingCoroutine holds a statusFlow typed as g0.b0_2<Boolean>. Both the primary constructor and the secondary constructor take that type, and the secondary one fixes caseIndex to 1. The name says nothing about what the type is, and other code is moving off it. The permission dismiss action, for example, now imports androidx.compose.runtime.MutableState under the alias b0_2. If this class keeps the old type, callers that now pass MutableState will probably fail to compile.

I'm changing the parameter type to androidx.compose.runtime.MutableState<Boolean> in both constructors and writing the name out in full, not using an alias. invoke should not need to change as long as it only reads or writes the value, but I still need to check how it touches statusFlow. I also need to check each place that builds this class, especially MainActivity. A test should confirm that the coroutine updates the state that is passed in for case 1.